The booking grid layout names its loop variables "merchant" in every loop over `mainTable.room` and `mainTable.calend`. The entries are rooms in some loops and calendar days in others, never merchants. Anyone reading the code that fills the grid, pads missing room-day cells, or builds selections has to work out each time what the variable actually holds. I want these loops to read plainly, with names that say whether they walk rooms or days. Behaviour must not change at all. This matters because the grid code is dense and easy to misread.

Several loops in TableMainLayout call their iteration variable `merchant`, and it holds different things. The loop that builds table C and D rows walks `mainTable.room.entrySet()`, so each entry is a `Map.Entry<Integer, Room>`. The same holds for the loop in the range selection that collects `vewFree` views between `mDay` and `mmDay`. The loop that pads `mainTable.table` with `OrdersTable.newRoomMove()` for missing cells walks `mainTable.calend.entrySet()`, and so does the single-room selection loop. Those entries are `Map.Entry<Long, OrdersTable.Calend>`, keyed by day. In every case the word "merchant" misleads, probably left over from code copied from elsewhere.

The fix is plain renaming. Where the loop walks the room map the variable becomes `room`, and where it walks the calendar it becomes `day`. I considered more descriptive forms such as `roomEntry` or `dayEntry`. They would be accurate, but the short names match how the surrounding comments already speak ("room or day"), and the bodies only call `getValue()` or `getKey()`, so the meaning stays clear. Extracting the value into a local before the body would also be tidier. I am avoiding it because it adds lines and risks drifting away from a pure rename.

The one trap is shadowing. In the single-room selection block there is already a `room` in scope, used as `room.getId()` and `room.getView()`. That loop walks the calendar, so I name its variable `day` and nothing collides. The room-walking loops I rename to `room` need a check that no outer `room` variable is visible there. In the row-building loop and the `mDay` range loop I should confirm this before renaming, because a silent shadow would still compile and change which object is used. The calendar padding loop uses `RoomId`, capital R, so `day` is free there as well.

Every use has to move with its declaration. In the padding loop `merchant.getKey()` appears in the null check, the put, the `roomMove` lookup, and the three `getFreeDay(RoomId, ...)` calls. The free-cell branch has one of those calls, and the two half-cell branches for departure and arrival have the others. In the row loop the value feeds `getRoomtypeid()`, `tableRowForTableC`, `tableRowForTableD(getId())` and `setViewIndex`. Missing any of them is a compile error, not a quiet bug, so the compiler will catch an incomplete rename.

Other files in this cleanup get the same treatment with their own vague names. OrdersTable's `objects` becomes `roomMove`. Orders's `a` and `b` become `years` and `months`. In FrgDialog, `starsCB` becomes `isAdminCB` and `btnPast` becomes `btnPaste`. Each is independent and local to its method. None of them changes a tag string such as "isadmin", a toast text or a resource id, so lookups by tag still work.

There is no new behaviour to test. The useful check is that the grid renders the same before and after. Row order, the gray background, and the `setViewIndex` values that `update()` depends on should all match. Selecting a room row or a date range should still pick up the same `vewFree` views. A build plus a quick pass over the room grid and the selection gestures should be enough.